Before pickup, the trip sheet should show a rendezvous card. The card names the fixed vehicle of the committed trip and the minutes until pickup. When the drop-off is delayed, it should show that delay instead. Today the view model behind this card cannot be obtained from the app's view-model factory, so a fragment hosting the card has nothing to bind to. This is job 14 of P12, alongside the trip map (job 13) and the boarding card (job 15). The card should resolve through the same component as its sibling modules and be wired to the real trip, pickup-time, boarding-status and punctuality sources.

The view-model component keeps a map from ViewModel classes to Provider lambdas. The trip modules already registered there include QuaraDexViewModel, TripMapViewModel, TripMapZoomViewModel and the boarding card. A second map marks each class with `true`, probably as "provided by this component". TripRendezvousViewModel is in neither map, so a fragment that asks for it through `viewModels()` gets no provider. The class was `internal`, but this component, which calls its constructor, is in the same module and so could already have named it. Making the class public with an internal constructor lets code outside the module name it, while construction still stays inside the module.

I add a provider entry next to the other P12 trip entries and a matching `true` entry in the second map. Both are needed, because I expect an entry in one map without the other to fail lookup or a consistency check. The factory method follows the shape of tripMapViewModel. It pulls singletons from `singletonComponent` and builds the smaller use cases inline rather than adding new singleton bindings. These objects are cheap and only this screen uses them, so the inline approach keeps the singleton graph unchanged.

For the arguments, the view model takes these, in order:
- the ZenteVanStateRepository;
- the drag-handle configuration update;
- a RendezvousStateFlow, built from a BoardingStatusSource (over the trip source, a VehicleAvailabilityResolver with IsBeforePickup, and the default dispatcher) plus `c.boardingStatusFlow()`;
- a TripPunctualityUseCase;
- a PickupStateFlow, over trips, the AlriRio source and IsBeforePickup;
- the config provider.

The punctuality use case gets GetMinutesUntilPickup, which wraps a PickupTimeEstimator built on ComputeTimeEstimation with a SystemClockProvider and a LaterDateSelector, and it also takes TripDelayHelpers. I fetch the trip info source and the dispatcher once and share them, so every sub-source observes the same trip stream.

One edge case is the clock. SystemClockProvider means minutes-until-pickup depend on the current time, so a test can only assert a range. Another is that I create IsBeforePickup twice. That should be fine if it holds no state, but I should check. The view model itself also changes in tandem. It reads the drive mode out of ShowTripRendezvous, takes a Boolean for the AlriRio result, and uses the new collector and calculator lambdas. Because of that, the constructor's parameter types must match exactly what I pass here.

A test should host TripPickupFragment on the main activity. It publishes a committed airport trip with a fixed vehicle "HH-NP 42" and waits for the stored messages to be polled. It then asserts that the Manual view state has that label, that the card is the top module, and that punctuality is OnTime with 9 to 10 minutes left. A second case sets delivery punctuality to delayed with the delivery 12 minutes late and expects DeliveryDelayed with 12 minutes.